SKU entries built from pattern records show the wrong thumbnail. Today the image is looked up from the pattern's color-set guid, not from the record's own thumbnail path, so users see a mismatched or missing picture. Each entry should show the thumbnail its record points to.

Inside SkuInfo, when a pattern is present, the name comes from the pattern's preview value, and thumbnailUri is built by handing the normalized pattern.getColorSetGuid() to DownloadImageHelper.getImageUrlOrPath with imageSource. A color-set guid is an identifier, not an image location, so the helper resolves it to an unrelated or nonexistent image. The record already carries getThumbnailPath(), and that is the right input. I'll pass ValueUtils.normalizeString(record.getThumbnailPath()) instead, keeping the same normalization and the same helper. I'll also update the comment, which currently states the guid choice as intended.

I keep the thumbnail inside the pattern != null branch. When the pattern is missing, name and thumbnailUri both stay empty strings, as the existing comment promises, even if the record has a path. I'm not widening that behavior here. I probably need to check whether anything else reads the color-set guid expecting it to drive thumbnails. A test should build a SKU from a record with a thumbnail path and a pattern whose color-set guid differs, then assert that thumbnailUri derives from the path. It should also confirm that a null pattern still gives empty name and thumbnail.